The wrapper factories in the layer, portal and WMS classes take their core key typed as `k1`. The name is unclear and tells a reader nothing about the argument. Each `create` override should instead declare the real core base type, so the factory contract reads plainly and stays consistent everywhere it is implemented.

Right now `FeatureLayer`'s anonymous `WeakWrapperCache.WrapperFactory` overrides `create(k1 key)` and then casts the key to `CoreFeatureLayer` before calling `wrap`. The same pattern appears in every wrapper: `BaseLayer`, `WebTiledLayer`, `SceneLayer`, `EncLayer`, `WmtsLayer`, `BingMapsLayer`, `MapImageSublayer`, `TiledLayer`, `VectorTiledLayer` and `WmsLayer`, and with `newWrapper` in place of `wrap` in `Portal` and `WmsLayerInfoHolder`. The parameter type `k1` hides what the key is. The sensible name is the core base type, `CoreObject`, in the same jni package. I'm switching the import and the parameter type in each override and leaving the casts and `wrap`/`newWrapper` calls as they are.

This is only a compile-time change. Because these are `@Override`s, `WeakWrapperCache.WrapperFactory.create` probably has to take `CoreObject` as well, or the overrides stop compiling, so I need to check that declaration. Any other `k1` users elsewhere also need checking. A test only needs to confirm that wrapping a core layer still returns the cached wrapper of the right type.